The settings and viewer Compose UI tests still carry a temporary rule chain, marked TMP, that wraps the compose rule in an extra host rule. That was debugging scaffolding. The tests should go back to the plain compose rule so the scaffolding does not linger in the suite.

Right now each of these test classes builds its compose rule, which is createAndroidComposeRule for ComponentActivity in ViewerScreenTest and createComposeRule in the other two. The compose rule is not itself registered with @get:Rule. The only registered rule is tmpChain, a RuleChain whose outer rule is tmpHostRule() from the camera settings package, and it wraps compose. The inline TMP comment says this was never meant to stay. The fix is to put @get:Rule back on compose and delete the chain. I'm not just dropping the outer rule from the chain, because a one-element RuleChain adds nothing.

After this, nothing in these classes refers to tmpHostRule. Whether the helper itself can be deleted still needs a look across the project, because other tests may use it too. The until helper keeps calling compose.waitForIdle inside waitUntil, so its behaviour stays the same. To check, I'll run the existing tests and confirm they pass with only the compose rule in place, with no new assertions needed.